The JSON converter has a redundant cast on the generic fromJson result. The BaseResponse<Void> branch also names its parsed SimpleResponse "response1", which sits confusingly next to the HTTP "response" it closes. This is part of a wider naming cleanup. The converter should read clearly and behave the same as before.

In JsonConvert, the fallback branch parses the body with Convert.fromJson(jsonReader, rawType) and casts the result to T. Convert.fromJson probably already returns the inferred generic type, since the Void branch assigns its result to a SimpleResponse without a cast. If so, the cast is noise and may trigger an unchecked warning. I still need to confirm the signature. If it returns Object, dropping the cast breaks compilation. In the Void branch, "response1" is easy to confuse with the okhttp "response" closed on the next line. "simpleResponse" says what it holds.

None of this should change behaviour. Only the exact SimpleResponse class is code-checked, against 1001. Void responses are still converted with toBaseResponse and not checked. The stream is still closed before returning. The other files in this cleanup are similar renames and small simplifications that touch no logic. A test should confirm that a Void response and a non-1001 SimpleResponse behave as before, and that the project compiles.